The analytics calls in the settings and menu listeners, such as the vibration toggle, go through unreadable names like `t` and `b_2.s().a(...)`. Nobody can tell from the call site what is being recorded or sent. The calls should read clearly, while the events and values stay exactly the same.

In VibrationToggleListener, onCheckedChanged plays the click sound. It then builds a `t` named "VIBRATION", sets "VALUE" to "ON" or "OFF" through `a(...)`, and hands it to `b_2.s().a(...)`. Only after that does it save "VibrationPref". The names `t`, `b_2`, `s` and `a` are unclear, and the same pattern recurs in the sound, speed, rate, feedback, terms, privacy and game-info listeners. I'm switching every call site to readable analytics types: an event object with `put` and a singleton tracker with `getInstance().track(...)`. Wrapping each site in a local helper would only hide the same opaque calls.

Behaviour must not change. Vibration still sends its event before saving the preference, while sounds saves first and then sends. Event names and value strings stay as they are. The new analytics classes still need checking to confirm they map one-to-one onto the old calls. A test should pin down that toggling vibration records "VIBRATION" with "ON" or "OFF" and still stores the preference.